The seltato stamp picker still uses the app's own image loader wrappers: its ImageLoader, CacheUtils and EmptyLoadingListener. The neighbouring seltato screens are moving to Universal Image Loader, and this fragment should move with them. Each calendar item's stamp image must still load in the background with no target view, be stored on the item, and redraw its row when the adapter refreshes. If a load is cancelled but the bitmap is already in memory, the row should still show it instead of staying blank.

CalendarItem starts a load by setting loadState to 1 and calling displayImage on the old loader with no target view. The comment there says the bitmap is kept on the item and notifyDataSetChanged rebinds the row so it is drawn from state 2. When a load is cancelled, CacheUtils.findCachedImage checks the memory cache for a matching key, and getCachedBitmap then fetches the bitmap. Of these classes, only EmptyLoadingListener is also dropped in the other seltato files, but this fragment has to stop using them too.

Universal Image Loader's displayImage expects an ImageView or ImageAware. Since no view is passed here, loadImage is the right call; it delivers the bitmap only through the listener. SimpleImageLoadingListener takes the place of EmptyLoadingListener, and the existing onLoadingComplete and onLoadingCancelled overrides keep the same signatures. For the cancel path, MemoryCacheUtils.findCachedBitmapsForImageUri returns every cached bitmap for the URI, whatever size it was stored at. That means one lookup both tests for a hit and gives me the bitmap, instead of a key check followed by a second fetch. SeltatoCommentFragment follows the same pattern: test for an empty list, then take the first element. It also needs java.util.List imported, and I need to check whether this file already imports it.

Edge cases: an empty list must leave loadState and the bitmap untouched, just as the old null check did. When several sizes are cached, I take the first; it may not be the best fit, but the row still shows an image. A test should cover a completed load, which sets the bitmap and state 2, and a cancelled load whose URI is already in the memory cache, which should also reach state 2 and refresh the adapter.